Right now any Bluetooth device that drops its link disconnects the label printer. A headset or watch going out of range is enough to end an otherwise healthy print session. Only the printer's own link dropping, or the adapter turning off, should close the printer connection. Other devices coming and going should leave it alone.

In BluetoothStateReceiver, the ACTION_ACL_DISCONNECTED branch calls JCPrinterManager.disconnect() without checking anything. The receiver's comment says as much: an ACL disconnect or the adapter turning off both reach disconnect(). ACL broadcasts fire for every paired device, so the cause is plain. The receiver never looks at which device the broadcast is about. The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with the printer's. JCPrinterManager exposes isConnected() but nothing that gives the printer's MAC, so I add a small accessor that returns printer?.printer?.macAddress, or an empty string when no printer is connected. The receiver returns early when the device is present and its address differs. When the extra is missing I keep the old behaviour and disconnect, because it is better to drop a connection than to keep a dead one. I also update the comment.

The test connects the fake printer and sends an ACL disconnect for an unrelated address, then asserts the printer is still connected. It then sends one for Printer.ADDRESS and asserts the connection is closed.